The lock-setup screen is harder to read than it needs to be. Every validation message for the password and PIN flows, and the "lock set" confirmation, passes a bare 0 as its display duration, so a reader has to know what 0 means. The backup-PIN dialog copies the password into a second local under another name before saving it. The toolbar home handler also keeps a throwaway variable. I want these tidied so the intent reads directly, with no change to what users see or to what gets stored when a lock is set.

Today this activity reports every validation failure through the helper call b.a, and the success message through b.c. Each takes the activity, a string resource and a literal 0, then calls show(). The names b.a and b.c are unclear, but the result is shown like a toast, so the third argument is almost certainly the display duration. Android's Toast.LENGTH_SHORT is 0, so writing the constant instead of the literal keeps the value and makes the meaning plain. This affects the three password errors and the three PIN errors chosen by errorCode 1, 2 and 3 under lockType 3 and 2. It also affects the same three PIN checks inside the backup-PIN dialog's click handler and the success message. I need to import android.widget.Toast for this.

I am not changing the helpers to take an enum or to pick a duration themselves. That would mean touching their other callers, and they are used elsewhere. The mood check in DialogHelper calls a.a.a.b.a with a literal 0 as well. The smallest readable fix is the named constant at each call site, and I am doing the same in DialogHelper so the code base stays consistent.

The backup-PIN dialog method declares final String pin = password; right after showNewPatternPrompt() and later saves pin under "pass_code". This alias is the one place where I need to check behaviour, not just wording. If password is a field, the alias holds the value from when the dialog was built. Using password directly in the listener reads the field when the user taps the button. These match only if nothing changes password while the dialog is open. That is probably true, because the dialog is modal and comes right after the main password entry. Still, I want to confirm that no other path writes password between showNewPatternPrompt() and the positive-button click. If password is a parameter or an effectively final local, the two forms are the same and the alias adds nothing.

In onOptionsItemSelected, the local int i only holds menuItem.getItemId() for one comparison with android.R.id.home. I can put the call in the if directly. The allowExit = true and finish() that follow do not change. ActivityLockOptions has the same pattern with its exiting flag, so I am cleaning that up together with this one.

The edge cases are the validation branches themselves. The order of the checks stays the same: empty fields first, then length under 4, then mismatch. Each of the errorCode branches still returns early, so the later lines run no earlier than they do now. On the success path, the preferences "lock_set", "show_lock", "lock_type", "hide_path", "pass_code" and "backup_pin_code" are still written with the same values. The only thing to confirm is whether "pass_code" reads password at click time or at dialog-build time.

A test should check that, once the dialog is confirmed with matching PINs of at least four characters, "pass_code" holds the password entered in the earlier step and "backup_pin_code" holds the new PIN. It should also check that each invalid input (empty, too short, mismatched) still shows the matching message and does not set "lock_set". Pressing the toolbar home button should still finish the activity. Toast durations are hard to assert on, so the constant's value being 0 is the real guarantee there.